The data-update service uses names that describe the wrong thing. The task that downloads splash-ad images and prunes stale ones is called a word-sync task. Its list of ad image URLs is called ciku names, its completion flag says words, and the hook that fires when the splash-ad request finishes is named as if words were updated. Anyone reading the service or its callback is led to think it syncs a word library. The names should say what the code does: sync splash images and track when the splash request is done. Behaviour must not change.

The service holds three completion flags: wordsDone, splashDone and amendDone. stopIfFinished calls stopSelf only when all three are true. The inner task SyncWordsTask takes a list of strings. For each one it stores a file under the md5 of that string in the splash path. It then walks the directory and deletes files whose names match no entry. syncWords builds that list from the url field of every SplashAd in SplashCache. If the list is empty, it sets no flag and starts nothing. Otherwise it clears wordsDone and starts the task. When the task finishes, its onResult sets wordsDone and calls stopIfFinished.

Nothing in this flow touches words. The strings are ad image URLs, the folder is the splash folder, and the flag guards image downloads. onWordsUpdated is worse. The callback calls it on success and on error once the splash request completes, and it sets splashDone, not wordsDone. A reader who trusts the names will pair the wrong flag with the wrong event. That is the real risk here, more than the cosmetics.

I'll keep this a pure rename. I'll also rename the local list, the constructor parameter and the comment that mentions wordsDone, so nothing with the old meaning is left. I could merge the image flag into splashDone, since both belong to the splash flow. That would change when the service stops. The image task can finish after the request, and an empty ad list never clears its flag. So I'll keep three separate flags under clearer names: SplashImageSyncTask, imageUrls, imagesDone, syncSplashImages and onSplashRequestDone. onSplashUpdated keeps its name and now calls syncSplashImages.

Edge cases stay as they are. The guard on updateTask status still stops a second sync while one runs. The empty-list path still leaves imagesDone at its current value. onResult still sets imagesDone before stopIfFinished. The method-local list in syncSplashImages becomes imageUrls, the same name as the task's field. That shadows nothing, since the method is on the service, not the task, so it is harmless.

UpdateDataCallback must change with this. Both its success path and onError call onWordsUpdated, and both need onSplashRequestDone. Other callers of syncWords or onWordsUpdated elsewhere in the project still need a search. The methods are package-level, so a missed call will fail to compile rather than break quietly. For tests, I'd check three things: the service stops only after the splash request and the image sync have both finished; an empty ad list with splash and amend done still stops it; and both callback paths set splashDone.